The screen binding classes look up their views by id name as a string when they are built. If a name has a typo, or an id is renamed or dropped from a layout, nothing catches it: the field is simply null and the screen crashes or silently misbehaves later, far from the real mistake. The lookup is also done by name on every construction. I want every binding to reference its views by the generated resource ids, so a missing or misspelled id fails the build instead of surfacing at runtime, while each binding still exposes the same fields.

Today each binding subclass of PlainDataBinding fills its fields in the constructor by calling the shared helper find(root, "name"). That helper asks the resources for an identifier with that name in the app's package. If it gets 0, it converts the camelCase name to snake_case and tries again. If that also fails, it returns null, and otherwise it returns root.findViewById(id) with an unchecked cast. FragmentDescriptionBinding does this for about two dozen views, from ivAboutBuilder through txtSqFtArea, and the other bindings follow the same pattern.

The weak point is the string. Because the id is resolved by name at runtime, the compiler never checks it. A wrong name and a name that no layout declares both come back as null, with no error to show which one happened. The snake_case fallback makes this looser still, since one field name can quietly match either of two ids. Tools that track resource usage also cannot tell that these ids are referenced when only strings point to them. That probably matters if resource shrinking is ever turned on, and it needs a look.

The fix is to replace every find(root, "x") with root.findViewById(R.id.x) and import com.daldalix.R wherever the binding does not already see R. The alternative the code suggests is to keep find and harden it, for example by throwing when the id is 0. That still fails only at runtime and only on screens someone happens to open. The generated constants move the check to compile time and drop the getIdentifier calls. Once no binding calls find, I delete it from PlainDataBinding and rewrite the class comment. The comment should no longer describe lookup by name or snake_case and should say only that these layouts have no binding expressions to observe or re-bind.

The snake_case fallback is the edge case to watch. Any view whose layout declares its id in snake_case would have been found before, but R.id.camelCase will not compile for it. Before relying on the build I need to check each layout, and where an id is really snake_case I either rename it in the layout or use the snake_case constant. Some FragmentDescriptionBinding fields may also have been null on purpose, when the layout lacks the view. If the id exists in some other layout, R.id compiles and findViewById still returns null, so behaviour matches today. If the id exists nowhere, the build breaks, and I need to decide whether that field should exist at all.

This has to be done for every binding that extends PlainDataBinding, not just this one: review, gallery, my-plan, all-plans, view-property, points-view-all-property and the rest. Removing find will break the compile of any binding I miss, which is useful because it doubles as a checklist. Some of those files probably already import R or live in its package, so they may need no new import. I will let the compiler decide.

For tests, the build itself pins down that every referenced id exists. Beyond that, I want an instrumented test that inflates each layout and constructs its binding, then asserts that every field the screen relies on is non-null. That catches a view pointing at an id that exists but belongs to a different layout, which the compiler cannot see.